When a chat shows an image message and the user has not granted storage access, the app asks for it. If the user taps Deny, the chat reloads anyway, hits the same image row and asks again, so a Deny keeps coming back. A Deny should be final for that screen: nothing reloads and no new request appears. The chat should still reload and show the image once access is granted.

Today, in ChatActivity, the PERMISSION_REQUEST_STORAGE branch of onRequestPermissionsResult calls loadMessages(true) whatever the grant result is. The row-building code checks WRITE_EXTERNAL_STORAGE for blurred image messages and calls requestStoragePermission when it is missing. That makes a loop: Deny, reload, request, Deny again. I will reload only when grantResults is not empty and its first entry is 0, meaning granted. An empty array, which Android can deliver when a request is cancelled, counts as denied. I could instead keep track of an "already asked" flag, but checking the result is smaller and keeps the current grant path as it is. ChatDialogView has the same pattern under request code 56, where refreshMessages is called no matter what, so it gets the same guard. The comments that say the reload happens "whatever" the result was also need updating.

In ChatActivityTest, the test should take the pending request and answer it with -1. After letting the loop run, the last requested permission should be the very same object, checked with assertSame, so no new request was made. The existing grant-and-reload check stays after that. LiveBoardTest adds the same Deny check for the picture in the live chat.